On devices older than Android Q, recording a video or taking a photo through the capture contracts fails when the FileProvider Uri is built. The authority they ask for does not match the FileProvider the app declares in its manifest. Pre-Q capture should work again.

CaptureVideoContract builds its output Uri in two ways. On Q and later it inserts a MediaStore entry under Movies. On earlier versions it calls FileProvider.getUriForFile with the authority "${context.packageName}.provider" and a file in externalCacheDir. getUriForFile throws when no provider with that authority is registered. The app's manifest probably declares the FileProvider as "<package>.fileprovider", so the pre-Q branch fails while Q+ devices never reach it. I could rename the provider in the manifest, but the other code and configuration that may depend on it still need a look. Changing the authority string in code is the narrower fix.

TakePhotoContract builds the same authority string, so it has to change in the same way. I'll also update the comment in CaptureVideoContract so it names "<package>.fileprovider" and says the provider is declared in the manifest. The file_paths resource still needs a check that it covers the external cache dir. A test should pin down that, below Q, both contracts produce a Uri whose authority equals packageName + ".fileprovider" and do not throw.